Two problems in the view state tracker need fixing. First, registering a secure layout can hang the calling thread. This happens when the layout's root element is itself tracked and gets skipped together with its closing tag, because the read loop then never finds the end it is waiting for. Second, the weak maps that hold view and scroll state are read on the main thread without the shared lock, even though other threads change them. This can corrupt the maps or give inconsistent results. Registration should always finish, and every access to these maps should be consistent.

`trackSecureLayout` walks the layout XML with `parser.next()`. It stops only when it sees an `END_TAG` at depth 1, which is the close of the root element. If the root element carries the tracked attribute, it is probably skipped along with its subtree, closing tag included. The loop then never meets that depth-1 `END_TAG`. Once the document is exhausted, the parser keeps returning `END_DOCUMENT`, so the loop spins forever on the thread that inflates the activity. I will make `END_DOCUMENT` a second exit condition. Checking `next()` against `END_DOCUMENT` first, then re-reading `getEventType()` for the depth-1 `END_TAG` test, keeps the original exit and adds the new one. The body does not change.

The map issue comes from using `WeakHashMap`. Its `get` is not a pure read, because it expunges entries whose keys have been collected, and that mutates the internal table. Elsewhere the maps are guarded by `lock`. Three places bypass it:
- The main-thread runnable that refreshes `viewsToCheck` and `scrollViewsToCheck`.
- The immediate `updateViewState` call in the layout change listener.
- The posted follow-up in that same listener.

I will wrap each in `synchronized (lock)`. A copy-out approach, where I fetch the infos under the lock and update outside it, would also work. The posted follow-up reads the info and calls `onLayoutChanged` on it, and keeping the fetch and the use together is simpler than splitting them.

In the multi-window check, `viewToScrollInfoMap.values()` is fetched under the lock, but `size()` and `iterator().next()` run after the lock is released. Those are live views over the map, so they touch it unguarded. Taking a snapshot of the collection would cost an allocation just to read one element. Instead I move the emptiness check and the `next()` call inside the synchronized block. The chosen `ScrollInfo` is carried out in a local declared before the block, and the early return on an empty map stays in place. The null check and the rect-count check on `scrollInfo` stay outside, since they no longer touch the map.

Holding `lock` around `updateViewState` and `onLayoutChanged` widens the critical sections, so I need to check for deadlock risk. The runnable ends with `done.release()`, which means some thread blocks on that semaphore. I still need to confirm that the waiting thread does not hold `lock` while it waits. If it does, the main thread would block on `lock` before it ever releases. I also need to verify that `updateViewState` and `ViewInfo.onLayoutChanged` do not take other locks or wait on other threads. `done.release()` itself must run after the synchronized block and inside the try, as it does now. An exception then goes to the existing reporting path rather than leaving the lock held.

For tests, the most valuable one inflates a secure layout whose root element carries the tracked attribute. It should assert that `trackSecureLayout` returns and that the root's id is recorded. A normal layout with tracked children should still stop at the root's close. The multi-window check should still return its default when the scroll map is empty. A stress test should have background threads mutate the maps while main-thread layout callbacks fire, and assert that nothing throws and the map contents stay coherent. That test is probably flaky by nature, so it serves better as a guard than as a proof.